The record screen's text list shows nothing. The list gets an adapter, but the text titles the fragment has are never put into it, so the rows stay empty. Users should see one row per text, labelled with its title.

Right now StageTextAdapter is a BGARecyclerViewAdapter over ArticleBean, and fillData binds only model.getTitle() into tv_name. RecordFragment sets up the divider and attaches textAdapter to dataRecycler, but it never hands the adapter any data. The fragment's data is a list of plain title strings, not ArticleBean objects, so nothing fills the list. I also can't build an ArticleBean from a title at the moment, because ArticleBean has a getter for title and no setter.

I'll give ArticleBean a setTitle and have the adapter take the strings directly. It wraps each one in a fresh ArticleBean and calls setData. This keeps fillData and the adapter's model type as they are. It also keeps the string-to-bean conversion inside the adapter, so the fragment doesn't have to build beans itself. The fragment then calls textAdapter.setTitles(data) once the adapter is attached.

There are some edge cases to check. If data is null, the loop throws, so I should probably confirm the fragment always passes a list. An empty list simply shows no rows. A test should check that the adapter's item count matches the number of titles and that each row's title matches its string, in the same order.